The trie-restore and route-scoring code in DictionarySegmentor uses names that misstate what they hold. A list of tab-separated trie tokens is called `chars`, the frequency line's fields are also `chars`, the slash-split child entries are `strings`, the node being filled is `rootNode` even on deep levels, and the text passed to `calcBestRoute` is called `words`. This makes the dictionary format and the route algorithm hard to follow and easy to misuse. Rename these locals and parameters so they describe their contents, and update the Javadoc to match, with no change in behaviour.

The loader splits the base line on TAB into one token per trie node in breadth-first order, starting with the root, and keeps the result as `chars`. Each token is either "#" for a node without children or a "/"-separated list of child entries. The frequency loader reuses the name `chars` for a completely different list: a minimum frequency followed by alternating word and frequency fields. `restoreElement` takes the token list as `words`. Inside it, the split result is `strings`, each entry is `str`, the current node is `rootNode` at every level, and each new child is `value`. `calcBestRoute` takes the input text as `words` and measures it as `wordLen`, even though the method handles a whole sentence and cuts words out of it with substring.

Nothing here is functionally broken. The problem is that the names suggest the wrong thing to anyone reading the code. `chars` hides the fact that a single token can describe several children. `rootNode` suggests only the root is handled, when the loop covers every node on the current level. `words` in `calcBestRoute` clashes with the `keyWord` substrings taken from it. The file's own comments already use "tokens" for the base-line pieces and "entry" for a slash-separated part. So I'll use `tokens`, `fields`, `childEntries`, `entry`, `node`, `child`, `sentence` and `sentenceLen`, which match the existing comments instead of adding new terms.

I'll keep this strictly to renaming. The changeQuickRedirect/PatchProxy calls in `restoreElement` and `calcBestRoute` build an Object array from the arguments. I'll only change the variable names in those arrays. The values, their order, the class literals and the "16" and "7" strings stay the same. `calcBestRoute` is public, but Java parameter names don't affect callers, so no call site needs to change. I'll update the `@param` line in its Javadoc from `words` to `sentence` so the documentation matches the code. The Chinese description text stays as it is.

A few details need care so the behaviour doesn't drift. The check for a childless node must still be `length == 1` together with a case-insensitive match against SHARP. The child state must still be 1 only when the entry length is exactly 2, and the key is still the entry's first char. Each child still goes into `childrenMap`, increments `storeSize` and is appended to `childTreeElementList` in the same order, so the next level is built in the same sequence. The recursive call must receive `tokens` and the same `startIndex`. In `calcBestRoute`, the sentinel sits at index `sentenceLen` with score 0. The loop still runs from `sentenceLen - 1` down while `idx > -1`, and the strict `<` comparison still keeps the first candidate when scores tie. The `tokens == null` check after `Arrays.asList` stays as it is, since this change doesn't touch control flow.

Other parts of the file that may use `words` or `chars` with a different meaning still need a look. I'll leave them alone unless they belong to these same three methods. This change is limited to the loader, `restoreElement` and `calcBestRoute`.

A test should confirm that nothing observable changes. Restore a small base line such as "x/yz" followed by "#" tokens and check that the root gets child 'x' with nodeState 0 and child 'y' with nodeState 1, that storeSize is 2, and that leaf nodes get nodeState 1 with storeSize 0. Load a frequency line and check that minFreq and the word-to-frequency map come out as expected. Run `calcBestRoute` on a sentence with a hand-built DAG and check that the chosen end index for each position is the same as before, including a tie case.